When the phone-switch feature works out where a received item lives, it goes through two different directory helpers. Contacts and call logs use one, and browser bookmarks, SMS and music use another. All five types should resolve from one shared switch-phone location, so that received data ends up in one predictable place.

Today `getLocalFileExistPath` uses `FileUtil.getReceiveDir(key)` for contacts and call logs, then adds `File.separator` and the file name. For browser bookmarks, SMS and music it uses `FileUtil.getTypeDir(key)` and joins with "/". Two helpers for one feature means the roots can drift apart. `FileUtil` is being reorganised anyway: other callers move to names like `getSwitchPhoneDir`, `fileExists` and `ensureDirectory`. So I am routing both branches through a single per-type switch-phone subdirectory lookup that takes the same key.

I keep everything else in each branch as it is. The contacts and call-log branch still logs, still checks `TextUtils.isEmpty` and still returns `path`, which per its comment stays null for the caller. The video branch is left alone. Other callers of the two old helpers still need a look before anything is removed. A test should check that, for each of the five keys, the resolved path sits under that key's switch-phone subdirectory. It should also check that contacts and call logs still hand back null.